The suggestion input handler, which reacts to every text-field change (mention tracking, link paste, inline link suggestions, newline splitting), is written against types and helpers with unclear short names. Reading the text, selection and composition, or matching link patterns, means following opaque field accesses like `.a.U`, `.b` and `.c`. Neighbouring rendering and animation code is already being moved onto the real Compose text-field, Kotlin pair and regex types. This handler should follow, so that it type-checks against those APIs, stays maintainable, and keeps its current behaviour exactly.

Right now `invoke` casts its argument to `zu9` and pulls the text out as `newValue.a.U`, the packed selection as `newValue.b` and the composition as `newValue.c`. `dw9.c(selection)` tests whether the selection is collapsed. The document state is read the same way in about half a dozen places. Link patterns are a list of `lg7` entries whose `U` slot is a `x78` matched through `x78.b`, which returns a `y56` whose groups come back as a `w56`. Every one of these is really a Compose `TextFieldValue`, a Kotlin `Pair`, a `Regex` and a `MatchResult`. The unclear names hide that, and they block type-checking against code that now uses the real types.

The plan is to cast to `TextFieldValue` everywhere and read the text through `getText()`. The selection stays a packed `long`, because the logging that keeps only the low 32 bits and `GlanceHelpers.packTextRange` both expect that form. I read it through a small `TextFieldValues.selection` accessor and the composition through `TextFieldValues.composition`, so I never touch inline-class internals directly. The collapsed check goes through `TextRanges.collapsed`. I could call the `TextRange` members directly, but Java sees a packed long, not a `TextRange` object, so thin static helpers are cleaner than exposing that boxing at every call site.

Construction and copying need care. `new zu9(packed, 4, suggestedText)` builds a value with the suggested text and a collapsed cursor. The `4` probably acts as a defaults mask that leaves out the composition. So `TextFieldValues.create(suggestedText, packed, null)` passes the composition as an explicit null. The newline path's `zu9.b(currentValue, null, 0L, 3)` is a copy with a mask. I keep the same arguments, including the mask `3`, in `TextFieldValues.copy`, so the fields that are overridden and those that are kept do not change. I need to check that the helper reads that mask in the same way.

For link matching, `x78.b(regex, head)` becomes `Regex.find(head, 0)`. The search starts at index 0, matching the old call as far as I can tell. Group 1 comes from `getGroupValues().get(1)` and the start offset from `getRange().getFirst()`. The end is still computed as start plus the target length. The loop now types entries as `Pair`, but the name and regex are still read through `entry.s` and `entry.U`. Those accesses still need a look against how `TokenExtractor.linkPatterns` is declared, because a real `Pair` exposes `getFirst`/`getSecond`.

Nothing about control flow should move. That covers the early exit when the text equals `currentText`, the loading path that just stores `newValue` when the document text is unchanged, and the `selectionState` branch that checks for an exact `"\n"` before the contains check. `GuardedValue.diffSuffix` and the prefix/suffix logic only see strings, so they are unaffected. Other files referencing the document state or `TokenExtractor.linkPatterns` probably need matching type updates, as the renderer and animation code already show.

Tests should pin down four behaviours. First, typing a single character at a collapsed cursor with no composition triggers a link suggestion with the correct start offset and cursor position. Second, a composition present or a non-collapsed selection suppresses that path. Third, a pasted newline splits the text at the first newline after the common prefix and resets the document value the same way as before. Fourth, in the loading state, an unchanged text only updates the stored value. A check that the created value has a null composition would catch a misread defaults mask.